Photo items on the identity screen offer only "take photo" and "delete", so users cannot pick an existing image from the gallery. After an upload, the item's photo error is cleared and the panels refresh while the upload is still loading, not when it has succeeded. Both should be fixed.

In IdentityViewModel, the block that handles upload results does three things in its UploadResult.Loading branch: it posts item to null to _photoError, calls updatePanels with repository.getCurrentUser(), and hides the progress message. Because this runs while the upload is still in progress, the earlier photo error disappears and the panels are rebuilt from a user that probably does not have the new photo yet. This work belongs in UploadResult.Success, and the comment above it should say "Success". A test should check that a successful upload clears the item's photo error and hides the message, and that a loading result does not.

The options enum now has a Gallery entry with its own title, so the option handler needs a branch for it. Picking Gallery sets pendingPhoto to the item's status with no uri and posts _closeEvent. The picked image is then uploaded for that item through uploadSelectedPhoto. Delete currently does the same two things. I want Delete to only clear pendingPhoto and no longer post the close event, because the close event should now belong to the gallery flow. The else branch stays as it is. Tests should check that Gallery posts _closeEvent, that Delete does not, and that Camera still posts its uri.